The main menu has buttons for songs, bonus content and kyodok (reading) content, but tapping them does nothing, so users cannot get to those lists from the menu. Each button should open its own list screen, the same way the testament and bookmark buttons already do.

MainActivity2 sends its button clicks through a switch on the view id. The testament buttons and the bookmark button each have a case that starts an activity. The song, bonus and kyodok buttons have no case. Their ids also need entries in R.id, so I have to give them ids there and make sure the layout uses the same ids. Without a case, those clicks fall through and nothing opens. The simplest fix that matches the existing style is three more cases. Each one builds an explicit Intent with getApplicationContext() and starts ListeningBible_SongList2, ListeningBible_BonusList2 or ListeningBible_BonusKyodokList2. No extras are passed, because unlike the testament screens these lists probably need no TYPE.

The existing menu test only covers the testaments and bookmarks, so I will widen it and rename it to menuButtonsOpenTheirScreens. After each of the three new clicks, the test should check the class name of the component in the next started intent. That ties each button to its own screen and would catch two buttons being swapped.